The onboarding base fragment's time-tracking helper is being consolidated under a new name, and the shared event logger member that subclasses used is going away. The "put on your jacket" onboarding screen still relies on both, so it no longer fits the base class. It needs to keep working exactly as before: logging the time from sign-in to this screen, restarting the timer, logging the tap event, and restoring timer state before the entry animation.

On resume, this fragment asks the base class's timeTracker for the time taken under the key "TIME_POYNJ". When onBoarding is set, it writes that time to the verbose file log, then restarts the timer so the next measurement starts from this resume. In the click handler for 2131362228, it builds a time bundle with createBundle(LOG_TAG) and sends a tap AnalyticsEvent built from the "vid" and "pid" arguments through the inherited eventLogger. When an event with stateId -1 arrives, it calls restoreState on the tracker with the event's bundle and then starts the enter animation. The base class now exposes the helper under a new name, analytics, and probably no longer carries the eventLogger member, so this fragment has to follow.

The tracker calls become straight renames. Their keys, the onBoarding check and the order of log-then-restart stay as they are. For the tap event, I could add a logger field back to this fragment, but it is needed in one branch only. An EventLogger2 is a thin wrapper around the AnalyticsManager singleton, so I build one on the spot from AnalyticsManager.getInstance(getContext()). The fragment is attached while its button can be tapped, so getContext() should be non-null there. Other subclasses of the base fragment probably need the same update, and that still needs a check. A test should confirm three things: the resume path logs and restarts the timer, the tap sends the same event through the manager, and only state -1 restores the timer and starts the animation.